Several activities carry placeholder or misleading field and local names that make the code hard to read. Examples are `txtTittt` and a bare `view` for the filter header in the query screen, `gView` for the map-choice sheet, and `currentPager`/`sumPager` for gallery page tracking. These should get descriptive names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In QueryNumActivity the header inflated from `header_filter` sits in a field called `view`, and the title TextView inside it sits in `txtTittt`. `initConditions` writes "> " plus the condition title into that TextView. The header is passed to the adapter through `setmHeaderView`. Neither name says what it holds. `view` also reads badly next to the many `View` types and local views in an Android activity. I'm renaming them to `headerView` and `txtConditionTitle`, because the TextView shows the search condition's title. RecDetailActivity has the same `txtTittt` field filled by `initCity`, so it gets the same name for consistency. The two map-sheet builders in PreOrderDetailActivity and NavigateActivity use `sheetView` instead of `gView`. GalleryActivity uses `currentPage`/`pageCount`.

These are private or package-private fields or locals, so renaming them is safer than adding comments or wrapper accessors. The compiler catches every missed reference. The one thing to watch is that `R.id.txt_title` stays as it is, since it is a layout id and not a Java name. RecDetailActivity also has a `@BindView` field `txtTitle` bound to `R.id.txt_title` in the activity layout. The new name must not collide with it, and `txtConditionTitle` does not. No logic changes, including the -1 and >0 checks in the gallery. Beyond a clean build, a quick manual check is enough: the query and detail headers still show their titles, the map dialog still opens, and the gallery tip still reads "n/total".